The adapter for the unlock-connector mutation response is written against opaque, unreadable type and method names such as a_2, b_2, z_2, g_2, f_2, b1 and x2. Nobody can tell what it does without tracing each of them. I want it expressed in the normal Apollo adapter API, like the neighbouring adapters, so it reads clearly and can be maintained. JSON reading and writing of the nullable unlockConnector field must behave exactly as it does today.

Today UnlockConnectorAdapter implements a_2<Data>. It has two methods. b takes a g_2 writer and emits the "unlockConnector" key via b1, then serializes value.unlockConnector through b_2.b(b_2.d(SuccessResultAdapter4)). a takes an m6.f_2 reader and loops on x2(RESPONSE_NAMES), reading index 0 through the same chain, and breaks on anything else. From how the sibling adapters are being moved, I read a_2 as Adapter, z_2 as CustomScalarAdapters, g_2 and f_2 as JsonWriter and JsonReader, b1 as name and x2 as selectName. I read the outer b_2.b as nullable and the inner b_2.d as obj. The meaning of the wrapper calls is the part I am least sure of, so it needs checking.

I'll switch to Adapter<Data> with toJson and fromJson overrides, import the Apollo api and json types, and write SuccessResultAdapter4.obj().nullable(). I could keep the old wrappers and only rename the method overrides, but then the field chain would still be unreadable. Using the extension functions matches what VerifyIssueAdapter and RfidCardOrdersAdapter are getting. The wrapping order matters: obj must sit inside nullable, and the read and write paths must use the identical chain, or the round trip breaks.

Behaviour must not move. With no fallback, a missing key or an empty object gives Data with unlockConnector null, and a repeated key keeps its last value. Since SuccessResultAdapter4 is probably being converted elsewhere too, I need to confirm it now implements the same Adapter type. A test should round-trip a populated value, an explicit null, an empty object, and a duplicated key.